The app runs two separate hand-written HTTP listeners: one that lets a phone post a source or a backup, and one that lets a phone send the TMDB API key and self-host URL to the TV. They parse requests differently. The config listener reads its body as characters against a byte count and always answers 200 as HTML. The source/backup listener URL-decodes only the values in a query, not the keys. I want one consistent way to take a request and send a reply, so both listeners behave alike, stay correct, and are fixed in one place.

Today `RemoteSession.serve` and `RemoteConfigListener.serve` each accept a socket in a daemon thread and parse HTTP by hand. The session version wraps the stream in a `DataInputStream` and reads header lines byte by byte. It picks up `content-length` case-insensitively, reads exactly that many bytes with `readFully`, and splits the query. It chooses the content type by checking `reply == PAGE` and returns a 404 when nothing matches. The config listener instead uses a `bufferedReader`. It reads the body into a `CharArray` of `Content-Length` length, although that header counts bytes and not decoded chars. It always answers `200 OK` as `text/html`. The two copies have already drifted apart: the session's query parsing decodes values but leaves keys raw, and the config form decodes both.

The root cause is duplication, so I want one request/response routine and one form decoder, both top-level, that both classes call. The shared server takes the socket and a reply function that receives method, path, decoded query and raw body, and returns the page or null for 404. Each class keeps only its routing. `RemoteSession` keeps its `when` on method, path and `events`. The config listener keeps its POST-or-form logic and trims the decoded values itself, which matches its old trim. I build on the byte-based reader from the session code and not the config listener's reader. A `Content-Length` only lines up with a byte count, and the backup upload is a binary file.

The session code decides the content type by comparing against `PAGE`, but a shared routine cannot know a caller's constant. A reply that starts with '<' is served as HTML and anything else as text. The session's "ok" and "not found" stay plain text, and both HTML pages begin with '<', so nothing the callers send today changes type. The config listener's thread will now carry the "remote-setup" name, which is harmless.

Edge cases. The form decoder treats a pair with no '=' as a key with an empty value. It now decodes keys too, so an encoded "password" key in the backup query is still found. An empty or closed first line yields an empty method and a target of "/". Before, the config listener returned on a null first line without replying; now it falls into the GET branch and writes the form, which is harmless. A body shorter than its declared length makes `readFully` throw `EOFException`, an `IOException`, so the accept loop catches it. The config listener now decodes the body with `String(body)` as UTF-8 and not through its reader. For form-encoded ASCII that makes no difference.

Other work follows. The config listener's file drops its now-unused `Socket`, `URLDecoder` and `thread` imports. The session file still needs `Socket`, `URLDecoder`, `DataInputStream` and `thread` for the shared code. Both files probably share a package, but that needs a look so the top-level functions resolve without imports. `draft`, `PAGE`, `sourceEvents` and the backup file name stay exactly as they are.

A test should pin down the shared routine and the decoder. Posting to a bound loopback socket with a `Content-Length` body should hand the reply function the exact bytes, the path without the query, and decoded query pairs. A null reply should come back as 404 "not found", a '<' reply as `text/html`, and anything else as `text/plain`. The form decoder should decode keys and values and give an empty value when a pair has no '='.